The list view holders in the tour and line modules, including the one that renders a line's discount tags, are built on a view-holder base class from the efficient-adapter library whose type and method names are single letters (a, b, f, g) or otherwise unclear. Anyone reading or changing these holders has to guess what each call does, such as setting text, finding a view, or getting resources or context. We want every such holder to use the library's readable view-holder API instead. Rendering must stay exactly the same, so the code can be maintained safely.

Right now LineTagHolder extends com.skocken.efficientadapter.lib.c.a_2 and binds data by overriding a(Context, LineTagBean). Inside, a(int, CharSequence) writes text into a view, b(int) looks up a view, g() returns Resources and f() returns the Context. The holder maps the tag name, writes full_name and price, and shows short_name and remark only when tip or explanation is non-empty. Those two views get size and colour spans that split a dark prefix from a gray body. Nothing is broken at runtime. The trouble is that a is overloaded both as the bind hook and as the text setter, which makes the code hard to follow.

The fix is to extend the library's named base, EfficientViewHolder, and use its names. The bind hook becomes updateView, the text setter becomes setText, the lookup becomes findViewByIdEfficient, and the two accessors become getResources() and getContext(). I'm fairly confident these match one to one, because the argument shapes line up. I'll keep @Override on updateView so that if the mapping were wrong, the compiler would reject it instead of leaving a hook that is never called. I could keep the opaque base and add comments, or put a thin local base class in front of it. Both options leave the unclear names in the holders' inheritance chain. Using the library's own type removes them outright.

This can't be done for one class alone. SelfRunLineHolder, DestinationHolder, MoreLineConditionHolder and ManageTypeHolder use the same base and the same letter methods, including g(id, color) and c(id, visibility) in ManageTypeHolder, which become setTextColor and setVisibility. The adapters that register these holders, and any leftover imports of a_2 elsewhere, still need a look. So does whether the library dependency in use exposes the named API. Moving all holders together keeps them on one base type, which the adapters probably assume.

Behaviour has to stay byte-for-byte the same. A null or unmapped tagName is still shown as it comes in. When isShowAmount() is false, price is still cleared to "", so a recycled row never keeps an old amount. Both visibility branches still run for short_name and remark, for the same recycling reason. When the name is empty, prefixStr is empty. The prefix spans then cover a zero-length range, and that must keep working unchanged. Spans over tag.tip.length() and tag.explanation.length() are only reached after the TextUtils.isEmpty check, so those fields are non-null there.

The dimension calls differ between files, and I'll keep them as they are. Here it is getDimensionPixelOffset for fontsize_normal. SelfRunLineHolder uses getDimensionPixelSize for fontSize_Hint and fontSize_Title. Only the receiver changes from g() to getResources(). The colours stay R.color.LightBlack for prefixes and R.color.AssistantGray for bodies, fetched through ContextCompat with getContext().

A test should bind a LineTagBean with isShowAmount() true and check full_name reads the name plus "优惠" and price reads "¥" plus the amount. With it false, price must be empty. An empty tip should leave short_name GONE. A non-empty tip should make it VISIBLE, with a LightBlack span over the prefix and an AssistantGray span over the tip. An explanation should produce remark text that starts with "优惠说明：" and carries the same colour split. A second bind on the same holder with empty fields should hide both views again, to pin down recycling.